The server-address settings screen no longer matches the renamed shared networking API. The static address that every request uses is now called by a different name, and the crash-log switch's listener type is now referenced differently across the project, so this screen falls out of step with fragments that have already moved over. Bring it in line so the project builds consistently. The screen must behave exactly as before: show the current address, switch to a preset or typed address, save the choice, and toggle crash logging.

Today this fragment reads and writes `ServiceProvider.serverIp`. It reads it once in `initViews` to fill `currentIpView`. It writes it in the `ip_option_1` and `ip_option_2` click cases, either from the preset text or from the typed text. Each of those cases also commits the same string under "ip" and updates the label. The crash-log `SlipButton` gets an anonymous `SlipButton.OnChangedListener`. The shared pieces are being renamed project-wide. `FixedInvestmentEditFragment`, for example, moves to descriptive `ServiceProvider` and `TerminalActivity` method names and to the imported `SlipButton$OnChangedListener` type. This screen probably stops compiling against the renamed `ServiceProvider`, so it has to follow.

I am renaming the references, not adding a forwarding alias for `serverIp`. A second static field would give two sources of truth for the address the networking layer uses, and a write to one would not show up in the other. So every read and write here goes to `apiBaseUrl`. The listener uses the same imported `SlipButton$OnChangedListener` form the other fragment uses. I am not sure why the type is spelled that way; I only copy the convention. Nothing else in the click handlers or the preference handling changes. The "ip" key, the synchronous `commit()` and the label updates all stay as they are. The label is still filled from the static field when the view is built and is not re-read from the preference.

Any other class that still touches `serverIp` needs a look. That probably includes whatever loads the "ip" preference at startup. A test should check three things. Choosing either option sets `ServiceProvider.apiBaseUrl`, the stored "ip" value and the label to the same string. A freshly built view shows the current static value. Toggling the crash-log switch still reaches `onChanged`.